The follow sheet on the live-shows list and the followed-astrologers screen does not respond. When a user who already follows an astrologer opens her sheet and taps Unfollow or Apply changes, nothing happens. The follow state and the notification mutes stay as they were, and the sheet stays open. Both buttons should work. Unfollow should stop following and bring back the Follow offer. Apply changes should save the switched notification mutes. Either tap should close the sheet. Users cannot currently manage who they follow from these sheets.

In the live-shows case, the default branch of OptionClickListener handles the follow sheet for OngoingLiveShowsFragment. It compares the clicked view's id against R.id.quantity_view to toggle follow and against R.id.cardItemView to apply notification changes. It then looks up the list with R.id.followNotificationRV. Those ids probably do not belong to the follow sheet layout, so neither comparison ever matches a tap on its buttons, and the lookup likely returns null. That fits the symptom: the taps are silently ignored and the sheet never closes. FollowedAstrologersActivity has the same fault with btnUnfollow, btnApplyChanges and rvNotifications, in both its dialog listener and handleUnfollowDialogClick.

The fix is to compare against the ids the sheet actually uses: unfollowAstrologer, applyChanges and notificationType for the RecyclerView. I keep the branch bodies as they are. The toggle still calls callToggleFollow and dismisses, with or without analytics. Apply still posts only when the adapter is a FollowNotificationAdapter; otherwise the sheet stays open. I am not adding fallbacks or extra id checks, because a wrong id should never quietly pass. The comment above the branch needs to name the new ids too. Both screens must change together, since they share one sheet.

Tests should drive the real sheet on each screen. On live shows, the test taps Follow, waits for "Following", and taps again to open the sheet. It switches "When they go live", taps applyChanges, and expects the backend's MutedNotifications to include the mute and the sheet to be closed. It then reopens the sheet, taps unfollowAstrologer, and expects the sheet closed, FollowerIds empty and the label back to "Follow". The followed-astrologers screen needs the same checks through its tvFollow row button.